The test session's seeded hub has only a dimmer, a curtain, an air conditioner and a motion sensor. Scene tests cannot yet reach the attribute pages for colour-temperature lights, floor heating or fresh-air units. The seeded home should include one device of each of those three types, so these pages can be driven and their settings checked once saved into a scene.

Right now SmartSession builds the fake hub's device array from dimmer, curtain, ac and sensor entries. Each entry takes an id suffixed with the phone number, a Chinese display name, a numeric type code, a type string and a trailing 0 or 1. A new scene test selects "色温灯", "地暖" and "新风" by name in the device picker. It then expects DimmingAndColorAttributeFragment, FloorHeatingAttributeFragment and FreshAirAttributeFragment to open, so the cloud has to return those devices. The simplest fix is three more device(...) calls in the same chain, following the existing pattern.

The names must match the strings the test clicks exactly. The type codes (38, 112, 108) and type strings ("ctlight", "floorheating", "freshair") probably have to match what the app uses to pick an attribute page, so I need to check that mapping. The trailing 1 copies the dimmer and ac entries. Other tests count or scan the device list by position, so I should also check that a longer list doesn't break them.